The timer and worker threads in the live-media screen are stopped through an oddly named `cancel2()` method. This affects the phone-record timer, the IR LED timer and the manual-record thread. The name says nothing about how it differs from an ordinary cancel, and callers have to know about the odd variant. The threads should be stopped through a single, plainly named `cancel()` with the same behaviour, so that stopping a thread reads clearly and consistently.

Today `MediaLive` stops `mPhoneRecordTimerThread`, `mIrLedTimer` and `mManualRecordThread` by calling `cancel2()`. The comment in the duration check says that cancelling inside the tick ends the ticks at once. The reason given is that `doWork` checks the cancelled flag right after `onTick` returns and then yields 202. That is the behaviour I have to keep. I plan to make `cancel()` the single cancellation entry point on the thread class(es) and switch every call site here to it. These are the phone-recording cleanup, `clearIrLedThread`, the over-5000 ms branch in the recording tick and `stopManualRecordThread`.

The thread class probably needs to change so that `cancel()` sets the same flag that `cancel2()` sets now. If an older `cancel()` exists with different semantics, I still need to check whether it interrupts the thread or skips setting the flag. Other callers elsewhere probably need the same rename. I also need to confirm that `cancel()` is safe to call from inside `onTick`, on the worker thread itself, and not only from outside. A test should pin down two things. Calling `cancel()` during `onTick` must stop further ticks with the 202 result. Calling it from outside must end the loop, and the null-out that follows must still work.